The recognition plugin has some small inconsistencies that make it easy to get wrong. When recognition starts, the requested language is read from the call again for model lookup and logging, instead of using the value the method already holds. The recognizer cache is stored under a key built separately from the key used to look it up, so the two could drift and cause repeated model initialization. There are also needless local aliases and an unused import. The plugin should behave the same, with one source for each value.

In the start path, the method already has a local `language` in scope, yet `SpeechSupport.findWhisperModel` and the start log line each call `call.getString("language", null)` again. If the local was adjusted earlier in the method, which seems likely given the preceding block, the model could be chosen from a different value than the rest of start uses, and the log would not show what was used. Passing `language` to both keeps model choice and logging tied to one value. I still need to check how `language` is derived, so that it is not empty or changed in a way `findWhisperModel` does not expect.

In the recognizer factory, the early return of a cached `recognizer` implies the method already computed a lookup `key`. Later it stores the new handle under `model.name + "|" + model.language`, a separately built string. If those two expressions ever diverge, the cache misses every time and a new native handle is created on every call, leaking the old ones, since each put replaces the previous entry and destroy closes only the cached values. Using `key` for the put removes that risk. I should confirm `key` is built from the same model fields and still refers to the same model after `ensureModelDir(model)`. The `File directory = modelDir` alias adds nothing, so the tokens, encoder and adaptor paths can use `modelDir` directly. Thread count, the adaptor null check and the `IllegalStateException` on a zero handle remain as they are.

In `handleOnDestroy`, the worker was copied into a local `Executor` before the null check and `execute`. Reading the `worker` field directly is shorter and lets me drop the `java.util.concurrent.Executor` import, which nothing else uses. The copy only matters if `worker` can be reassigned or set to null between the check and the call. That probably does not happen, because destroy runs after `requestStop(StopMode.ABORT)` and I do not expect another thread to replace the field there. I need to verify that before relying on it. The closing of recognizers on the worker, queued behind the capture loop, stays the same.

A test should check that two starts with the same language and model reuse one native handle instead of initializing twice. It should also check that the model chosen at start matches the `language` local when it differs from the raw call argument, and that destroy still closes every cached recognizer through the worker.